Callers reach the same sync-task, storage-helper and dialog-handler endpoints through several inconsistent method names. For example, one product search goes through searchProducts in one place and getProducts in another, and competitor search has three different names. The planogram screen should use the same endpoint names as the rest of the app, so each endpoint has one name that readers and maintainers can trust.

In this activity, the barcode-scan results for products and for competitors call createSyncTask().searchProducts and searchProductCompetitors, and the submit button calls apiService.submitPlanogram. Elsewhere the same competitor search is reached as getProductCompetitors or requestProductCompetitors, and products as getProducts. The cause is that the API surface has collected aliases. The fix is to standardise on one name per endpoint, following the verb-plus-resource style: getSearchProduct, getSearchProductCompetitor, postCreatePlanogram. Keeping the old names as deprecated forwarders is the other option, but it keeps the ambiguity alive, so I'll rename the call sites instead. The argument lists stay exactly the same, and so do the listeners: productListListener, productCompetitorListener, createUploadListener and getErrorListener2.

The same rename has to reach the product and competitor list adapters, the brand adapters, and the other renamed helpers (uploadFile, getRegency, getMerchandises, addQueue, getItemTypes). Anything still using an old name should probably fail to compile, and that catches stragglers. A test should check that the scan request codes and planogram submission still hit the same endpoints with the same parameters, including null placement and the scanned value's position.